When loading the cached charity fails, the community profile screen only shows the "no trees" state and leaves everything else as it was. It stays in a half-populated state and never reloads on later starts. On failure the screen should fall back to the default profile, and the next start should be able to try loading again.

Today the error callback in the charity observer logs the throwable and calls view.showNoTrees(), and nothing else. The started AtomicBoolean is set by onStart through getAndSet(true), so only the first call reaches loadData(). According to its doc comment, only bindUser clears it when a binding completes. If the charity load fails, bindUser probably never runs, so started stays true. Every later onStart returns early and the screen can't recover. Meanwhile the profile views keep whatever they had.

I make onError call showDefaultProfile() before showNoTrees(), so the screen shows a coherent default state. I clear started inside showDefaultProfile itself, not in onError. That way any path that falls back to the default profile frees the next start to load again. I reset the flag before the viewReference null check, so the flag is still cleared even when the view is gone. The comments on started and onStart need updating to name both places that clear it. A test should check that after an error the default profile is shown and a second onStart calls loadData again.